The call-action row binding still depends on unclearly named helper packages, not the standard data-binding base class. Its view-model field also has an unclear name. Point it at the real AndroidX data-binding types and the shared call types, and give the field a readable name, so the call screen bindings agree and are easier to maintain.

SettingsBaseBinding currently extends BindingUtils from package n1 and imports DataBindingComponent from n1. It takes CallActions and CallViewModel from package nb. The sibling call-screen bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and to the call package for CallActions and CallViewModel. This class has to follow. CallActivityBinding holds it as an included binding, and CallFragmentBinding assigns that included binding to a ViewDataBinding variable and sets mContainingBinding on it. That only works if SettingsBaseBinding really is a ViewDataBinding. Moving to the library base class is better than keeping a local helper hierarchy, because mapBindings and the containing-binding plumbing already live there.

I also rename aaViewmodel to viewModel. That name is unclear. The concrete subclass and any setter or executeBindings code that reads the field still needs a look and must be updated with it. A compile check plus a test should pin this down: inflate the call screen, then check that the included action row binds, that it gets its container, and that the view model reaches the row.